MultiRoleHolder's addNode and removeNode accept a generic Node, but the holder tracks Compose layout nodes ordered by depth. They should take the Compose layout node type directly, so callers pass real layout nodes and depth ordering applies to the right objects.

Right now addNode and removeNode take a nodes.Node. Each one null-checks its argument and reads isAttached() to decide whether it is dirty, then carries on only when the node is attached. The class also imports androidx.compose.ui.node.DepthComparator and TreeSet, so it seems to keep layout nodes in a set sorted by depth. A generic Node type does not match that comparator, and it forces callers to pass something that is not a Compose layout node. The simplest fix is to make both parameters androidx.compose.ui.node.LayoutNode and drop the nodes.Node import.

The bodies stay the same because isAttached() is still called on the node. I still need to check that LayoutNode exposes isAttached() with the same meaning. Callers that pass nodes.Node will have to change, and I should look into whether nodes.Node is used anywhere else. A test should add an attached LayoutNode and then remove it, and should confirm that a detached node takes the non-attached path.